Video durations in the album list come out wrong on devices set to time zones whose offset is not a whole number of hours, such as India's +5:30. Also, loading the album again probably repeats earlier videos in the list. Durations should read correctly in every time zone, and each load should start from an empty list.

LongToHms formats the millisecond duration with a SimpleDateFormat of "mm:ss", treating it as an epoch instant. The formatter uses the device's default time zone, so any offset that is not a whole number of hours leaks into the minutes field. At +5:30, for example, 95000 ms would read as "31:35" instead of "01:35". The fix is to set the formatter's zone to UTC, so the instant is rendered with no offset. I keep the "mm:ss" pattern, so the documented behaviour still holds: 3725000 still gives "02:05", with the hour dropped. Rewriting the helper as plain arithmetic would also work, but setting UTC is the smaller change. A test should set a half-hour-offset default zone and check that 95000 gives "01:35".

The load runnable calls loadVideos, which appends to mAlbumInfoList. That list is probably created only once, so a second load adds its rows on top of the first. I create a fresh ArrayList right before loadVideos so that each load sorts and reports only its own rows. Because the new list is assigned to the field, I still need to check that nothing else holds on to the old list reference. A test should pin down that two loads in a row report the same count.